Several Robolectric test classes each clear the app's static state by hand before running: the ListCache lists and the version check held in AppState. The copies have drifted apart. Some forget appUpdate, and one only clears the settings and shows. Every test should start from the same clean state, as a fresh process would.

LiveContentsTest's setUp uses reflection to null ListCache's "shows", "programs" and "settings" fields. It also resets AppState.versionControl, appUpdateAvailable and appUpdate. OpenContentTest carries a near copy that skips appUpdate. ListCacheHistoryHandlerTest calls ListCache.clearSettings and nulls only "shows". These statics outlive a test in the shared JVM, so the order in which tests run can decide what a given test sees.

I'll put a single reset in AppTestSupport, next to startBackend, since every test already goes through that class. It will clear all three ListCache fields and all three AppState fields. LiveContentsTest's setUp then calls it before starting the backend. Its AppState and ListCache imports become unused and go. The other two test classes switch to the same call and drop their own reflection and imports.

Reflection stays because the fields are probably not writable from the tests any other way. The reset must keep throwing Exception, because a renamed field should fail loudly. What matters to pin down is that each test class now passes regardless of run order.